A folio read from its manifest should hold exactly one installed article per content stack, each rooted at its content stack id under the folio root. Today the articles are created in a separate pass after the folio is built, so the folio's article list is probably wrong, with duplicates or inconsistent articles. Navigation by article id depends on that list being right.

readTopLevelFolioXml collects an ArticleInstallationDescriptor for each content stack and adds them all to descriptor.articleDescriptors. It then calls _folioFactory.createFolio(descriptor) and loops over the same descriptors, calling _folioFactory.createArticle(article, folio) for each one. The folio descriptor already carries the article descriptors, so the factory probably builds the articles while creating the folio. If it does, the loop creates every article a second time. Even if it does not, article creation is split between the factory and this reader. The cleaner fix is to let createFolio own article creation and have the reader just return what the factory builds. Before I rely on that, I need to confirm that createFolio really turns articleDescriptors into installed articles and attaches them to the folio. If it does not, it has to be extended.

I'll update the doc comment to say "installed article". A test should parse a manifest with several content stacks and check three things: the folio has exactly one article per stack, the order is kept, and each article's folder is the stack id under folioRoot. A manifest with no content stacks should give a folio with no articles.